The web fragment gates several WebView, DownloadManager and Intent calls on the platform version by comparing against bare numbers: 7, 9, 11 and 15. Readers have to know from memory which Android release each number is, and the checks are hard to search for or compare with lint warnings and documentation. I want every version check in this fragment written against the named Android release codes, with the same thresholds and the same runtime behaviour on every device. No feature should change. The goal is only that the intent of each gate is obvious at a glance.

Right now the fragment checks the API level in nine places, always through the fully qualified android.os.Build.VERSION.SDK_INT and always against an integer literal. Level 7 gates setDomStorageEnabled. Level 11 gates setDisplayZoomControls, the DownloadManager notification visibility choice in both download paths, and the WebView onPause and onResume calls versus the fallback in their else branches. Level 9 decides whether a download goes to DownloadManager or is handed to another app with ACTION_VIEW, and it is also part of the mime-type branch in the URL handling. Level 15 gates intent.setSelector(null) when the intent is being sanitised.

Nothing is broken functionally. The problem is readability and consistency. The numbers carry no meaning on their own. The comment about DownloadManager existing only from API 9 shows that a reader needs help to connect a number to a release. Writing the constants out as release codes makes each gate explain itself and makes it easy to spot when one doesn't match the API it protects.

The mapping has to be exact, or the behaviour changes. ECLAIR_MR1 is 7, GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. These are compile-time constants, so the compiled comparisons stay the same. I have to be careful with 15 in particular. ICE_CREAM_SANDWICH is 14, and confusing the two would widen the setSelector gate to a release that lacks the method. For the same reason I keep every operator as it is: the download fallback stays a strict "less than GINGERBREAD" and everything else stays "greater than or equal".

I also want to shorten android.os.Build.VERSION to Build.VERSION so the lines stay readable next to the longer constant names. That only compiles if android.os.Build is imported in this file. I need to check the import block and add the import if it's missing. I also have to confirm that no other class named Build is imported or declared here, because that would shadow it. The other alternative the code suggests is to leave the qualified prefix and only swap the literals. That works, but it leaves very long conditions, especially the multi-line mime-type check, so the import is the better choice. Pulling the checks into small helper methods is also possible, but it goes beyond a naming cleanup and would hide the API the gate exists for.

The scope is all nine comparisons, with none left behind. A mixed style would undo the point of the change. The surrounding bodies stay exactly as they are: the easypermissions call, the DownloadManager request setup, the wifi-only preference and the reflection-style fallbacks in onPause and onResume. After editing, I should search the file once more for SDK_INT to make sure no literal comparison remains.

There is little to test at the unit level, since the values are identical. What a check should establish is that the project compiles with the import in place and that behaviour is unchanged on both sides of each boundary. On a device at or above HONEYCOMB, downloads should use setNotificationVisibility and the WebView should get its own onPause and onResume calls. Below GINGERBREAD, a download should still open an external ACTION_VIEW intent. On ICE_CREAM_SANDWICH_MR1 and newer, sanitised intents should still have their selector cleared. Running lint's API checks on the result is a useful extra guard.